The app update dialog still calls a set of download helpers with unclear names to locate the downloaded APK, remove a stale copy, start the download and read progress. The rest of the app is moving to the rxdownload4 library for downloads and status tracking. The update dialog should use that same library, so that installing the update, re-downloading over an old file and showing percentage progress all work through one consistent download API. Users should see the same behaviour as before.

Right now the dialog handles three things. First, `onDownloadClick` installs `downloadUrl.F()` once the state is `APP_UPDATE_STATE_FINISH`, and restarts the download on error. Second, `startDownload` gets the target file with `F()`. If `FileUtils.isFileExists` says it is already there, it calls `f()`, which probably clears it, and then subscribes to `downloadUrl.download()`. Third, progress arrives as a `b_2` and is read through `e()`, and that value fills both the progress bar and the `updating_progress` text. These names are unclear and none of them match the library the other screens are adopting.

The adapters and the game detail screen are switching their status types to rxdownload4. They keep their old local names through import aliases, and the home game adapter and the game detail screen now read records through `RxDownloadRecorder.getAllTask()`. Here I do not need aliases, because there are only a few call sites. I map them directly. The file lookup becomes the library's `file()` extension and the cleanup becomes `delete()`. `download()` stays under the same name from the new package. The progress type becomes `Progress`, and its percentage comes from `percent()`, truncated with `toInt()` as it is today.

The behaviour I must keep is that the path returned by `file()` is the same file that `download()` writes to. If it is not, `AppUtils.installApp` will miss the APK after completion and on the later "tap to install" click. The stale-file branch has to keep deleting before redownload, so an old partial APK is not reused. The `rxdownload.dispose` import still needs a look to confirm it fits the new disposable. A test should pin down the file path consistency, the deletion of an existing file, and the mapping of percent into the 0–100 progress value.